The splash screen's SVGA welcome animation is written against cryptic, single-letter player names such as `SVGAParser.s.b().k(...)`, `svgaView.k()` and callback methods `k()` and `b()`. Nobody can tell what these do. It should use the library's readable public names so it can be maintained and stays in line with the rest of the app.

Today `startAnimation` gets the parser through `SVGAParser.s.b()` and calls `k("welcome.svga", ...)`. In `onComplete` it sets the video item, sets one loop, and calls `svgaView.k()`. The `SVGACallback` overrides `onStep(int i, double v)`, `k()` and `b()`. The `k()` override carries the real splash logic: when `adLoader` is null it sets `adReady`. From what it does, `k()` is the finish callback and `b()` is the repeat callback. I am switching to `SVGAParser.Companion.shareParser().decodeFromAssets`, `startAnimation()`, `onFinished()` and `onRepeat()`, which is the same mapping being applied in `ThemePreviewActivity`.

This is a pure rename. Behaviour has to stay identical: same asset, one loop, and the finish handling moves into `onFinished` with no edits to its body. The `onError` override in `ParseCompletion` is probably already named correctly, but I still need to confirm it. A check should confirm that the splash still advances when the animation finishes and no ad loader exists.